During on-demand playback in the mobile player, the pause and play controls and the seek bar do not reliably act on the engine. Pausing marks the playback paused but can leave the stream running. Playing marks it playing but does not resume a paused engine. Dragging or tapping the seek bar records the user's progress change, but it never reaches the presenters that move the player when a seek happens. Pause should hold the position, play should continue from that point, and a seek-bar tap should move the title to the matching fraction of its length. The playback test should cover all three.

In BaseStreamer, play() only dispatches setStatus(playing) to the store, and pause() only calls onPaused(). Neither touches the engine, so a paused stream is never resumed and a playing one is probably never halted. Seeking has a second problem. onSeek(percent, fromUser) forwards to seekToProgress, and that dispatches userChangedProgress and reports whether the seek is accepted. Presenters that really move the player override onSeek. The seek bar, though, probably calls seekToProgress directly, so its seeks go around those overrides and the engine stays where it is.

For play and pause I want the engine driven right in the base class. pause() calls player.pause() whenever there is a player. play() calls player.player.start(), but only when the engine reports Player.State.PAUSED, so a stream that is already playing or not yet prepared is left alone. The status dispatch stays as it is. For seeking, I reverse the delegation rather than patching every presenter. onSeek becomes the base behaviour: dispatch userChangedProgress when the seek comes from the user, and accept it if a player exists and playback is not blocked. seekToProgress then just calls onSeek. That makes onSeek the single entry point, so any presenter override now also receives seek-bar seeks. Overrides that call super.onSeek still need a look, because they no longer loop back through seekToProgress.

The test extends PlayerVodAssetTest after the skip checks. It dispatches pausePlayback and waits for the engine to reach PAUSED. I still need to confirm that this action actually reaches BaseStreamer.pause. It records the position, then dispatches startPlayback, waits for PLAYING, and asserts the position has not gone backwards. For the seek, it first waits until the player state's streamEndTime equals the engine's duration, since a seek-bar fraction means nothing before the duration is known. It moves the engine a minute past the quarter, then drives the seek bar's listener through start-tracking, progress 250 from the user, and stop-tracking. Starting off the target means a seek that does nothing cannot pass by accident.

The check is that the position, measured from the quarter, is no further ahead than the wall-clock time since the seek plus 5 ms, and that it is at or beyond the quarter. That proves the seek landed and playback runs on from it. A small until helper idles the main looper and sleeps in 20 ms steps for up to 600 rounds, then asserts the condition, so timing gaps do not make the test flaky.